The three score-tab detail overlays (match, common subject and player) each repeat the same entry bookkeeping before they hand off to the shared overlay frame. Each one creates its own "entered" and "closing" flags, runs an effect that registers the secondary page and marks it entered, and then passes both flags into the frame. This copy-paste is easy to get out of step when one overlay changes and the others do not. I want the frame to own that lifecycle state, so each overlay supplies only the parts that really differ, while entry, closing and back behaviour stay exactly as they are today.

Today `MatchDetailOverlay`, `CommonDetailOverlay` and `PlayerDetailOverlay` each hold two remembered `mutableStateOf(false)` flags, `entered` and `closing`. Each runs a `DisposableEffect(Unit)` that calls `SecondaryPage.enter()`, sets `entered.value = true` and returns an overlay-specific disposable: `MatchEnteredDisposable`, `CommonEnteredDisposable` or `PlayerEnteredDisposable`, each built from the `entered` state. The overlay then passes both flags into `ScoreOverlayFrame`. Inside the frame, `closing` drives a `LaunchedEffect(closing.value)` next to the entry animation on `progress`. The three blocks are identical except for the disposable they return, and that duplication is the whole problem.

The callers never read `entered` or `closing` after passing them in, so the frame is the natural owner. I plan to remember both flags inside `ScoreOverlayFrame`, move the `DisposableEffect(Unit)` there, and drop the two `MutableState` parameters. The only thing that varies is how the dispose result is built, so the frame takes a new parameter, `onEnter: (MutableState<Boolean>) -> DisposableEffectResult`. It passes in its own `entered` state and returns whatever that builds as the effect's result. Each overlay then passes a one-line lambda that forwards to its existing disposable helper. `DisposableEffectResult` needs a new import.

I considered two other options. One is an enum or kind parameter inside the frame that switches between the three disposables, but that would tie the generic frame to each overlay's specifics. The other is letting the frame return nothing and having each overlay keep its own effect, which leaves the duplication in place. A callback fits the pattern the frame already uses for `backProgress` and `reset`, which are likewise per-overlay factories passed in as lambdas.

Ordering needs care. In the current code the effect runs in the overlay's composition, and the frame is composed afterwards in the same pass. In the new code the effect runs inside the frame, ahead of the `progress` `LaunchedEffect`s. Effects still run after composition commits, so `SecondaryPage.enter()` and `entered.value = true` should still happen once per overlay instance, at the same point relative to the frame's animations. On dispose, the helper's `onDispose` body still receives the same `entered` state object. Keying stays on `Unit`, so a change of `match`, `subject` or `op` while an overlay is showing will not re-run the entry effect, just as today. The `LaunchedEffect(key)` loaders stay where they are.

I should check whether anything else in the file or project references the frame's old `entered` or `closing` parameters, or reads those states from the overlay level. If some close button or back handler in an overlay's `actions` or content set `closing` directly, moving the state would break it. Going by the visible code, closing goes through the frame itself, but that is worth a quick search. The three helper disposables keep their signatures, since they still take a `MutableState<Boolean>`.

For verification, a Compose UI test per overlay should confirm that opening it calls `SecondaryPage.enter()` exactly once and plays the entry animation. Removing it from composition should run the matching disposable's cleanup with the flag it set. Opening a player overlay at z 3 on top of a match overlay at z 2 should keep both entry and exit sequences intact, and back-gesture progress and reset should behave as before.